On the profile screen, the two-factor entry is a plain text row showing a title and an "enabled"/"disabled" label. It does not match the card-style rows used elsewhere: it lacks a badge and an arrow and does not take the app theme. It should become a full-width tappable card that still opens the two-factor settings.

Today ProfileScreen turns the nullable twoFactorEnabled into a string: twofactor_state_enabled for true, twofactor_state_disabled for false, and an empty string for null. It then passes the twofactor_title text, that state and onOpenTwoFactor to z53.h, whose name is unclear. The result is a bare row. I plan to wrap the row in PurchaseUiUtils.PaddedContainer with a fillMaxWidth modifier and onOpenTwoFactor as its click handler. The content comes from ComposeContentLambda2 case 25, which should draw the badge, the title, the state once it is known, and an arrow. It is a card composable the code already uses, so I am not building a new layout.

The lambda gets the raw twoFactorEnabled Boolean and the AppTheme read from ThemeLocals.LocalAppTheme, so it resolves the strings itself. I still need to check that case 25 handles null by showing no state text, as the old empty string did. The logout button and the restart block stay as they are. A test should check three things: tapping the card calls onOpenTwoFactor, the enabled and disabled labels appear for true and false, and nothing appears while the value is null.